The helper classes that LiveActivity uses for loading the now/next EPG, opening the guide and reporting the first picture carry a stray trailing "1" in their names (LiveActivityLoadEpg1, LiveActivityGuide1, LiveActivityFirstPicture1). The suffix means nothing and makes the code harder to read and search. They should have plain names, with LiveActivity's call sites and comments matching them, and no change in behaviour.

Today LiveActivity starts three background threads, each building a helper and invoking it right away. The first-picture callback builds LiveActivityFirstPicture1 with the reason ("open" or "zap"), the playing item, the timing and the activity. The tune path builds LiveActivityLoadEpg1 with the line, the item and the activity. guide() builds LiveActivityGuide1 when something is playing. The comment above the playing/nowProg fields also names LiveActivityLoadEpg1 as the class that writes them. Why the "1" is there is unclear. Nothing else in the code has a competing name that would need it, so I'm dropping it.

This is a pure rename. I'll rename the three internal classes in their own files and update the three construction sites and the comment in LiveActivity. The constructor arguments and the thread-then-invoke pattern stay as they are. Because the classes are internal, the remaining risk is probably other references in the module, such as tests or other activities. I still need to search the project for the old names. No new test is needed beyond the module compiling and the existing live-playback behaviour staying the same: EPG lines fill in, the guide opens, and first-picture reporting fires with the right reason.